Match syncing is fragile. When one match in a batch from the server is malformed, for example a participant without a userIdentifier, the exception leaves the Realm write transaction open and the instance unclosed. Matches later in the batch then fail to store. Matches that the server pushes as the answer to a matches request are also not stored. A bad match should be dropped cleanly while the rest of the batch is still saved, and pushed matches should end up in the local database. A re-sync of an existing match should not duplicate its messages.

Today syncMatch opens a Realm through a type with an unclear short name (e0_2) and its C() factory. It starts a transaction by calling into the shared realm field directly, and it queries the match with single-letter methods. To add a Participant, it repeats by hand what Realm's createObject already does. It checks the mediator for an embedded class, looks up a primary key through OsObjectStore, builds an OsObject on the table and asks the mediator for a managed instance. At the end it commits and closes. Nothing wraps this. Missing fields such as userIdentifier already make getString throw, and the comment says so. When that happens the transaction is never committed or cancelled, and realm.close() never runs. That leaves this thread's instance stuck mid-write, which is why one bad match spoils what follows.

I want to move the method onto the public Realm API: getDefaultInstance, beginTransaction, where/equalTo("id")/findFirst, copyToRealm for a new match and createObject(Participant.class) for participants. Participant has no primary key, so createObject is the right call. The hand-built guards just restated its own checks. Then I wrap everything after beginTransaction through commitTransaction in try/finally. The finally cancels the transaction if realm.isInTransaction() is still true, and closes the instance either way. After a normal commit isInTransaction is false, so the cancel is skipped. After a throw, the partial match and its participants are rolled back. The early return for a bad match id happens before the Realm is opened, so that path needs no cleanup.

I keep the exception propagating rather than catching it inside syncMatch. The caller should still learn that a match failed, and the rollback is what matters for data. For later matches in the batch to be stored, though, whatever loops over the matches has to catch per match and carry on. I still need to look at how LocalMatchesRequest.handleResponse drives syncMatch and confirm it does. If it doesn't, it needs that per-match handling.

For pushes, the singleton gets an @Subscribe method for MatchesPushEvent that passes event.payload to a new LocalMatchesRequest's handleResponse. Pushed matches then go through the same path as requested ones. I use ThreadMode.BACKGROUND so the Realm writes stay off the main thread, and each sync opens and closes its own instance there. The method only fires if the instance is registered on the event bus. I need to check where getInstance() is called and that registration happens once and early enough, since a push before registration would be lost.

Other places use the same short-named Realm types: MatchMessagesFragment's query and sort, and the match model import path. They move to Realm, RealmQuery and RealmResults with sort("timestamp") alongside this. The new MatchActivity opens its own instance and closes it in finally, which matches what I'm doing here.

A test should feed a batch through handleResponse with three matches. The first lacks a participant's userIdentifier, the second has id 0, and the third is complete with a message carrying an imageUrl. It should then check that the first match is absent, that the third is stored with the right participant and image, and that exactly one match exists. A second test should go through a real peer. It should check that a match and an incoming message are stored with the badge and unread flags set. It should also check that a later re-sync keeps one match and does not double its messages.